The generated-style binding classes are inconsistent. Some name their callback handlers with an `_internalCallbackOn…` prefix while others already use plain `on…` names. The backing fields also mix bare names like `viewModel` with the `m`-prefixed style that neighbouring fields such as `mDirtyFlags` and `mInputClickCallback` follow. Anyone writing or reading a binding, or implementing a listener interface, has to remember which style applies where.

I want one convention throughout: `m`-prefixed backing fields and plain `on…` handler names. No change in behaviour, so click, focus, text and gender events still reach the view model exactly as they do now.

In this profile-settings binding, `setViewModel` writes the argument into `this.viewModel` outside the lock, then sets flag 0x2000 inside it. `executeBindings` copies `this.viewModel` into a local before reading values. Five handlers each read `this.viewModel` at event time into a local, and all but `_internalCallbackOnGenderChanged` then dispatch on `sourceId`: `_internalCallbackOnViewClick`, `_internalCallbackOnGenderChanged`, `_internalCallbackOnToggle`, `_internalCallbackOnTextChanged` and `_internalCallbackOnInputChanged`. Listeners such as `ClickBinder(this, 6)` are only attached on a full rebind, so reading the field late is what lets them follow a replaced view model.

The problem is purely naming. The other fields in the class are `m`-prefixed, but the view model field is not. Each handler repeats an internal-sounding prefix that tells a reader nothing. Other bindings in the project already settle on `onViewClick`, so this class stands out.

All five handlers carry `@Override`, so their names come from the listener interfaces this class implements. Renaming them here only compiles if those interfaces are renamed at the same time. The other bindings implementing them need the same rename, including the interested-event item binding's `onViewClick`. The notice banner's item-click handler belongs to a separate interface, and its new name needs its own look. The `viewModel` field is probably declared in the abstract `ProfileSettingBinding`, and the other base binding classes probably declare their fields the same way. The field rename has to land there too, or every `this.mViewModel` reference fails.

I considered keeping the old handler names as default methods that forward to the new ones, to ease migration. I don't want that. It leaves two entry points per event, and a `ClickBinder` could end up calling either one. The code reads as generated bindings with no outside callers, so renaming everything in a single step is cleaner. I'll rename the field rather than just the accessor reads, because the setter and every handler touch the field directly.

Behaviour must not move. Each handler still copies the field into a local named `viewModel`. The local keeps its name, and the field no longer shares it, which actually helps readability. The rename leaves untouched:
- the null checks,
- the per-`sourceId` switch cases (toggles on 1, 5, 9 and 13; text on 4 and 12; input on 8 and 15),
- the write outside the lock,
- the 0x2000 flag and the 0x4000 listener-attach mask.

Two comments also need updating. The one in the constructor refers to "_internalCallback" and should just say "handler". The listener comment should mention `this.mViewModel`.

A test should pin down four things:
- A click delivered through a `ClickBinder` with source id 6 reaches the renamed `onViewClick` and, through it, the view model.
- An event fired before `setViewModel` is still a no-op.
- After `setViewModel` with a second model, without rebinding, the already-attached callbacks act on the new model, which is the guarantee the late field read provides.
- Every implementer of the renamed interfaces builds, so no binding is left with a stale `_internalCallbackOn…` override.